When an image cannot be compressed below the target file length, the compression loop keeps lowering the quality without bound instead of finishing. Compression should stop once quality is used up and still write the smallest result. The output stream should also be closed even when writing fails.

The loop re-encodes the decoded bitmap while `baos` is larger than `targetFileLength`. `options` drops by 10 while above 10, then by 5. Nothing else stops it. For a large or noisy image that never fits the target, `options` passes 0 and goes negative. The encoder probably rejects a negative quality with an exception. If it does not, the loop never ends. I am adding `options > 0` to the loop condition so the loop stops after the lowest-quality pass and the smallest output is kept. I prefer this to throwing or returning early because the caller still gets a file, just above the target.

The `FileOutputStream` for `fileImage` is also only closed when `write` and `flush` succeed. An IO error leaks the handle, so I am moving the close into a finally block. A test should use an image that cannot reach a tiny target, check that the call returns with a file written, and check that a failing write still closes the stream.